When a workflow template's description is edited in the studio, the new text should end up as the body text of the process definition's description element. It should not be stored as an attribute on that element. Saved templates need to keep the description where the jPDL format and later reads expect it, and the description should not be lost or duplicated.

The template test currently covers how SemanticElementUtil.createSemanticElement reads a process definition and writes a transition back through its XmlAdapter. It does not cover what happens when the template's description changes after reading. The description object on WorkflowTemplate has a description property. A generic property-to-attribute write-back would probably turn that property into a "description" attribute on the element, which is wrong for the jPDL format. The write-back has to treat this property as the element's text content. I still need to look at where the description adapter maps its properties before I change it.

The test should read a process definition that already has a description, "old", then set a new one through template.getDescription().setDescription. It then looks up the first description element under the adapter's root node. It should check two things: the text content equals the new value, and the element carries no "description" attribute. That catches both the missing text update and a stray attribute.